In the GWorld-backed bitmap's two setup paths, the locals have misleading names. A local called fPixelBaseAddr looks like a field but is only a temporary. The raw row-bytes value, whose top bits carry flags, is called storedMask even though it is not a mask. This makes the code harder to read and review. The goal is clearer naming and less indirection, with no change in behaviour: the same pixel address, row bytes and bitmap ID.

Both setup paths in GWorldBitMap do the same steps. One takes the ID from grafWorld[0]; the other takes a passed-in bitMapID and sets fOwnedGWorld to false. Each gets the pixmap and locks it with LockPixels so the base address stays valid. Each reads GetPixBaseAddr into a local named fPixelBaseAddr. Each reads GetPixRowBytes into a local named storedMask and masks it with 0x3fff to get rowBytes. It then copies the locals into fPixelsAddress, fRowBytes and fBitMapID. The f prefix elsewhere marks fields, so a local named fPixelBaseAddr reads like one, and storedMask describes the value badly. It is the raw row-bytes word with flag bits on top, not a mask.

My plan is to assign GetPixBaseAddr straight into fPixelsAddress and drop the temporary. I will also rename storedMask to rawRowBytes, so the masking line and its comment read naturally. I am keeping the rowBytes local and the 0x3fff mask as they are, since the mask step is the useful part to name. I considered merging the two paths into one helper. But their tails differ, and this is meant to be a pure rename, so I will leave the structure alone. The same cleanup appears to be happening in MallocBitMap, where fPixelSizeInBytes becomes bytesPerPixel.

Behaviour must stay identical. fPixelsAddress is still set after LockPixels. The masked row bytes are unchanged, for example 0x8280 still gives 640. A test should check that both paths yield the same pixel address, row bytes and bitmap ID as before, and that fOwnedGWorld is still false on the bitMapID path.